The layout binding classes are hard to read and maintain. They call opaque single-letter methods such as a(), d(), h() and b(), and they construct through an unclear helper, e_2.g. Because of this, nobody can tell what each override does without tracing it. The bindings should use the standard, descriptively named data-binding lifecycle methods, with the same behaviour and dirty-flag semantics.

Right now HeaderTabsPagerBinding builds its bindings array through androidx.databinding.e_2.g(view, 7, null, viewIds). It overrides a() to clear dirtyFlags under the lock and d() to report whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 under the lock and then calls h() once the lock is released. The comments refer to these letters too, so they explain nothing. I want the descriptive names: mapBindings(null, view, 7, null, viewIds), executeBindings(), hasPendingBindings() and requestRebind(). Only the names change. The slot count of 7, the locking, and requestRebind being called outside the synchronized block all stay as they are. I also update the comments so they name the real methods.

The same rename has to go through every sibling binding, and the stray e_2 imports come out. HomeScreenBinding is the one that needs care. It reaches into NavigationMenuBinding.mDirtyFlags directly. That should become a call to the included binding's own invalidateAll, and its b() call should become executeBindingsOn. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.